The multi-invite user data input screen's binding class only gives access to the root layout, the next button and the two checkboxes (terms and GDPR). The fragment and its view model have no way to reach the name input field or the text labels beside the two checkboxes. Expose those three views through the binding, so the screen can read the entered name and set up the terms and GDPR texts. Binding should still fail clearly if the layout lacks any required view.

Right now FragmentMultiInviteUserDataInputBinding holds rootView, nextButton, termsCheckbox and gdprCheckbox. Its bind path looks each child up with ViewFinder.findChildViewById inside a labelled missingId block. A null result breaks out of the block, and the code then throws a NullPointerException naming the missing resource. The layout also has a name EditText and TextViews for the terms and GDPR labels, but nothing in the binding points to them. So the fragment, which reads everything through binding!!, can't touch them.

I'll follow the existing pattern exactly. I'm adding public final fields nameInput (EditText), termsText and gdprText (TextView), and widening the private constructor to take them. After the gdprCheckbox check, bind looks up R.id.nameInput, R.id.termsText and R.id.gdprText the same way, breaking to missingId on null. This keeps the failure behaviour uniform: a layout without one of these ids still produces the same "Missing required view with ID" error. I could fetch these views with findViewById in the fragment instead, but that would skip the binding and its one clear error path. I also need the EditText and TextView imports.

This only holds together if the layout really declares those three ids with compatible view types. I haven't confirmed that yet, so I still need to look at the layout file. The fragment is also moving to property-style view model accessors (nextEnabledLive, stateLive), a LoadState type and new ProgressButton calls. Those are separate from this file, but they have to compile together. A test should inflate the layout and check that the three new fields are non-null. It should also bind a root that is missing one of the ids and check that a NullPointerException is thrown naming that resource.